SettingActivity hard-codes raw numbers where platform constants exist: the API-level check that forces left-to-right layout, and the group and order arguments when adding the cancel menu item. Readers have to decode these numbers. The code should name them, with no change in behaviour.

In onCreate, SettingActivity forces the decor view to LAYOUT_DIRECTION_LTR only when Build.VERSION.SDK_INT >= 17. Level 17 is the API level where setLayoutDirection appears, and that is why the guard exists. Its constant is Build.VERSION_CODES.JELLY_BEAN_MR1, so I will compare against that instead of the literal. The comparison stays ">=", so devices at exactly 17 are still included. In onCreateOptionsMenu the cancel item is added with group 0 and order 0. Menu.NONE has the value 0, so using it keeps the item's placement and makes clear that no group or ordering is meant.

The item id 3 stays a number. onOptionsItemSelected treats any id greater than 2 as a close request, so the value matters, and renaming it here would mean touching that check too. I will keep this edit purely mechanical.

The same cleanup is going into the other activities, the adapter and the Farsi converter, so the codebase stays consistent. Menu should probably resolve to the ActionBarSherlock Menu type here; the imports still need a look. No new test is needed beyond checking that the settings screen still lays out LTR and that the cancel action still closes it.